The review and diagnostics model classes, including the reviewer row binding, call helpers through imports whose names are unclear (`a0.m.c.h` and `g.c.b.a.a`). Their one-letter methods give no hint of what they do. Reading the constructor checks, `equals`, or `toString` means guessing what `h.e`, `h.a`, `a.O` and `a.H` mean. These classes should refer to clearly named helpers so that maintainers can read and change them with confidence. Behaviour must stay exactly the same:
- the same null checks on the same parameters,
- the same equality rules,
- the same `toString` output.

In `SpecialistReviewerUiBinding` today, the constructor passes `fullName` and `publishedOn` to `h.e` with the parameter name. It stores `description`, `image` and `signature` without checks, so those may be null. `equals` compares all five fields through `h.a`, which is probably a null-safe equality check. That includes `publishedOn`, so the same person with a different date is a different reviewer. `toString` starts a builder with `a.O` on the prefix "SpecialistReviewerUiBinding(fullName=". It finishes with `a.H`, which probably appends the signature and ")" and returns the string. The names say nothing, and the same pattern repeats in `ReviewParticipant`, `SpecialistReviewModel`, `DiagnosticTestGroup`, `DiagnosticTestTypeSubgroup` and further classes.

I will point every one of these classes at the same named replacements:
- `Intrinsics.checkParameterIsNotNull` for the null checks,
- `Intrinsics.areEqual` for field equality,
- `ActivityLauncher.O` and `ActivityLauncher.H` for the string builders.

Each call keeps its arguments and position. I could inline `Objects.requireNonNull`, `Objects.equals` and plain `StringBuilder` code instead. That would change the exception type and message, and could change the `toString` text. It would also make this class differ from its siblings. A uniform, call-for-call swap across the package keeps behaviour identical and makes the review mechanical. I still need to confirm that `ActivityLauncher.O` and `H` match the old helpers exactly. A wrong suffix or separator would silently change every `toString`.

The edge cases are nulls:
- A null `description`, `image` or `signature` must still construct.
- Two bindings with null in the same field must compare equal.
- A null `fullName` or `publishedOn` must still fail, with the parameter name in the error.

A test should pin down the following:
- Construction with those nulls succeeds or fails as above.
- Equality differs when only `publishedOn` differs.
- `equals` and `hashCode` agree for equal objects.
- The exact `toString` output for a fully populated instance and for one with null optional fields.

Running the same checks against `ReviewParticipant` and the diagnostics classes would catch a helper mismatch anywhere.